The binding implementation classes import text-setting helpers from several ad-hoc packages under different names (bindingadapter.TextViewBinder, adapters.TextViewBinder, adapter.TextBindingAdapter, adapters.TextViewBindingAdapter). They should all use the same standard data-binding text adapter, so the bindings are consistent and easier to maintain.

In this binding impl, executeBindings sets biildingTv and patrolRenTv through bindingadapter.TextViewBinder.setText whenever the 0x3 dirty flags are set. Other impls call the same kind of helper from adapters.TextViewBinder, adapter.TextBindingAdapter or adapters.TextViewBindingAdapter. That is four names for one job, including getTextString and setTextWatcher in the post screen's two-way binding. The androidx library's androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher. So I point every impl at it instead of picking one of the local helpers to keep.

For this file the change is only the import and the two setText calls. The dirty-flag condition and the values passed stay the same. The call sites need to match the library signatures: setText takes a TextView and a CharSequence, and setTextWatcher takes four listener arguments, passed here as null, null, null and the inverse listener. I still need to check whether the local helper classes did anything beyond a plain setText. If they did, such as handling null or skipping unchanged text, that behaviour changes with the switch. A test should check that both text views show itemCommName and the patrol username after binding, and that they update when item changes.